The ad unit identifiers in the ad helper's companion object are all misspelled "Uint" instead of "Unit". Examples are admobBannerAdUintId and facebookInterstitialAdUintId. The same misspelling spreads to parameters and locals in the ad view controller, such as the adUintId parameter of createAndLoadAdMobBannerAd. It reads like an unsigned integer type and makes the names hard to search for and easy to mistype. Every one of these names should use the correct spelling "Unit". The configured placeholder values and the ad loading behaviour must stay exactly as they are.

Right now the AdUtil companion object exposes seven ad identifier properties: AdMob banner, banner footer, rectangle and interstitial, plus Facebook banner, rectangle and interstitial. All seven carry the "Uint" typo. In AdViewController, createAndLoadAdMobLowBannerAd passes admobBannerAdUintId into createAndLoadAdMobBannerAd, whose parameter is itself named adUintId and is assigned to adView.adUnitId. createFacebookInterstitial has a local adUintId built from facebookInterstitialAdUintId. The Facebook banner path already uses a local named adUnitId but reads facebookBannerAdUintId. The result is an inconsistent mix of correct and misspelled names in the same file.

There is nothing functional to fix; this is purely a rename. I could add correctly spelled aliases and deprecate the old names, but the properties are plain vals holding placeholder strings. There is no sign they form a published API, so a straight rename keeps things simplest and leaves no dead names behind. The string values, such as "YOUR_ADMOB_BANNER_AD_UNIT_ID", stay byte-for-byte unchanged. Renaming the createAndLoadAdMobBannerAd parameter changes nothing for positional callers. A caller using the named argument adUintId would break, so I should search for that.

Every reference must move in the same change, or the build fails. That covers AdViewController's banner, Facebook banner and both interstitial paths. It also covers TableFooterView, which reads admobRectangleAdUintId and facebookRectangleAdUintId when it builds its rectangle ads. admobBannerFooterAdUintId is probably used somewhere too, so I'll grep the whole project for "Uint" to catch remaining uses, including comments and any string-based lookups. One oddity I'll leave alone: facebookRectangleAdUnitId holds the banner placement placeholder. Changing that value is outside a rename.

Testing mostly means compiling cleanly. Beyond that, a simple check is useful: each renamed AdUtil property should still return its original placeholder string. The banner, rectangle and interstitial load paths should also still pass those same IDs to the AdMob and Facebook SDKs.